When a user removes two saved deals from the saved-deals list in quick succession, both removals need to reach the server. Today only single removals are covered, so a rapid second delete could be lost without anyone noticing. The saved count on the server should end at zero after both deletes. This matters because a deal the user removed would otherwise come back the next time they sync. The behaviour should be pinned down by a test.

The existing test in SaveDealJobTest saves a deal and then removes it. It checks that the profile's savedDealsCount drops to 0, that the server's "members/me/deals/saved/bucket/me" allCount drops to 0, and that the my-deals adapter count is unchanged. It never removes two deals back to back, where the second context-menu delete fires while the first removal's job may still be queued or in flight. I want to pin that case down. My guess is that a per-deal removal job could be deduplicated, replaced or dropped when a second one arrives, but I still need to check how the delete path queues its work. This step only adds coverage and changes no production code.

I extend the same test rather than writing a new one, because the activity, the saved list and the deleteItem(saved) helper are already set up there. I save "d2" and "d3" through MemberData.saveDealInProfile and wait until isDealASavedDeal is true for both. The list does not refresh by itself, so I post a SavedDealsRefreshEvent on BaseApp.eventBus, which adds two imports, and wait until the adapter holds 2 items. Then I delete the first item and idle the main looper once, so the second delete comes right after it rather than after the first has settled. I delete again and idle the looper for five seconds. The test passes only if the server allCount reaches 0 for both deals, not just the last one.